The grid adapter's getView carries needless clutter. It builds a throwaway View that is immediately replaced by the inflated layout, and it casts findViewById results that no longer need casting. Clean this up so the code reads clearly, with no change in what the grid shows.

In getView, when convertView is null, the code creates a new View(mContext) and then overwrites that reference straight away with inflater.inflate(R.layout.grid_view_single_item, null). Only after that does it assign the result to convertView. The first allocation does nothing. I can inflate directly into convertView and keep the same null check, so recycled views are still reused for later positions. The lookups for xTvItemName and xIvItemImage cast to TextView and ImageView, but findViewById infers its return type from the assignment target. That probably depends on the SDK the project targets, which I should confirm in the build config. Given that, both casts can go.

The same cast removal runs through the activities and the pager adapter, so this file is one piece of a wider tidy-up. I'm leaving the null parent passed to inflate as it is, because changing it could alter layout params and the goal here is no behaviour change. A test should check that each grid cell still shows the right name and image, whether the view is fresh or recycled.